The game's white text becomes hard or impossible to read wherever it lands on light parts of the scene. It should stay legible on any background, light or dark, while keeping the phone's own font and white colour.

Today the upright drawing path sets FONT, sets COLOR and calls drawString once at x, y with the caller's anchor. Nothing sets the text apart from what lies behind it, so white on pale ground simply vanishes. A filled box behind the string would need the string's width and height worked out for every anchor combination, and it would hide more of the scene. A one-pixel dark outline avoids both: I draw the same string in black, offset by one pixel left, right, up and down, then draw the white string on top. Because every copy uses the same anchor, the alignment takes care of itself.

Diagonal offsets are not needed at this font size, and four extra calls per string stay cheap. The block that returns before this point probably handles the rotated portrait text, possibly through an image and Sprite, so it still needs a look to see whether it gets the same outline. A test should check that the white glyphs stay at x, y and that black pixels show at the one-pixel edges.